The admin check-in list adapter still uses a holder class from an old package and calls methods whose names give no hint of what they do: one-letter calls on the swipe layout and a "hide" call for rows whose data isn't loaded. The calendar list now uses a shared row holder with a common "show nothing" behaviour. The check-in list should use the same holder family and readable calls. Placeholder rows and load-more rows without stats should come up blank, so a recycled row never shows an old title or date.

Today CheckInAdapter imports CheckInViewHolder from the viewholders package. On the swipe layout it calls `l(SwipeLayout.DragEdge.Right, behind_view)` to attach the behind view, and `T()` on ACTION_UP to open or close the row. The meaning of both names is unclear. For empty rows (type 2), and for load-more rows (type 3) with no entry in positionStats, it calls `holder.hideItem()`. CalendarAdapter already works through the BaseHolder in the holders package, and that holder has `bindEmpty()`. The holders version of CheckInViewHolder extends BaseHolder and overrides `bindEmpty()` so it clears both the title (cellView) and dateView. That is exactly what a recycled placeholder needs.

So I'll switch the import to holders.CheckInViewHolder and replace `hideItem()` with `bindEmpty()` in both places. The early `return holder.bindEmpty()` in the load-more branch still works, because it returns Unit. I'll call the swipe layout through its readable `addDrag` and `toggle`. I'm not keeping private wrappers around the odd names, since that would just hide them one level down. The named arguments to `rowBinder.bindSlot` become `holder`, `resources` and `dateChanged`. That only compiles if the binder's signature uses those names, so the binder class needs a look and probably an update in step. The local `showDateLabel` value is passed through unchanged. Any other caller of the old viewholders class also needs a look.

Tests should check three things. A recycled type-2 row ends up with null title and date text. A type-3 row with no positionStats entry is cleared the same way, while one with stats shows `main_date`. ACTION_UP on the surface view toggles the swipe layout and still returns false, so normal click handling on the surface view continues.